The view binding class for PlaybackFragment is incomplete and hard to read. It declares that it implements Unbinder but never releases anything, so it does not satisfy that interface. It also relies on helper types and methods with unclear names such as a_2, b_2 and a(). Without a proper release step, the record, stop, play and save/load buttons keep their click listeners and the fragment keeps references to its views after it is torn down. I want this binding to build cleanly, to use the library's readable helpers, and to clear everything it set up when asked to unbind.

Right now the constructor looks up four views through b_2.a(source, id, description). It stores recordButton, stopButton and playButton on the target fragment, and keeps all four views in local fields: recordButtonView, stopButtonView, playButtonView and saveLoadButtonView. Each view gets an anonymous a_2 subclass whose a(View) calls the matching handler on the target. What the a_2 and b_2 names refer to is unclear from here. The lookup description strings ("field 'recordButton' and method 'onRecordButtonClicked'" and so on) point to a required-view lookup that reports the field and method in its error. The class ends after the constructor, so the unbind() method that Unbinder requires is missing.

The fix is to use Utils.findRequiredView for the lookups and DebouncingOnClickListener for the listeners, overriding doClick with @Override. These are readable library types, so the compiler checks the override and the intent is plain. The description strings stay the same. I considered keeping the unclear helpers and only adding unbind, but then anyone maintaining the file has to guess what each call does, and a mistyped method name in the listener would silently stop being an override.

For unbind I follow the usual pattern. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. It clears the three target fields and, for each of the four stored views, sets the click listener to null before dropping the reference. The save/load button is the one edge case: it has no field on the fragment, only a method binding. So only its stored view and listener are cleared, and the fragment has nothing to null for it. A second unbind call must fail loudly rather than hit a null pointer.

ArrangementGameActivity_ViewBinding gets the same kind of unbind, clearing piano, wheelView, gameLifeView and scoreView and the mainMenuButton listener. Other generated bindings probably need the same treatment and still need a look. A test should confirm that the piano screen, which probably hosts this fragment, comes up with record_button present and play_button shown. Ideally a test should also check that after unbind the fragment's button fields are null and a repeated unbind throws.